The world scanner is hard to read. It has its own private type for one map dimension, and that type has the same simple name as the agent's world-folder type. Because of this, the folder type has to be spelled out with its full package name everywhere, and a reader cannot tell which "world entry" a line means. Several local names also say the wrong thing: a "newest" set that is really the lexicographically first, and an "overworld" value that can be the nether or the end. Please make the names match what they hold, with no change in behaviour or messages.

The scanner nests a private record called WorldEntry. It describes one dimension as the map shows it: id, name, region path, dimension key, height range, spawn, aliases and a read-only flag. The agent's world locator has its own type with the same simple name, ru.obrevo.panel.agent.WorldEntry. That type describes a confirmed world folder with a path, a name and an outsideServer flag. The nested record shadows the outer type, so scanServer has to write the locator's type with its full package name in the folder loop, in the root lookup and in the noneMatch method reference. Someone reading `WorldEntry folder` next to `List<WorldEntry> worlds` cannot tell which one is meant without checking the declaration.

I will rename the nested record to MapDimension, which is what it is. Its own doc comment already calls it "one dimension of a world folder as the map shows it". The alternative would be to rename the locator's type, but that is shared with other agent code and says nothing wrong, so the private record is the cheaper and more accurate one to change. Once the shadowing is gone, the plain name WorldEntry should resolve to the locator type. That probably means this class sits in the same package, but I still need to check whether an import is required. Every use has to follow the rename: the world variable in the lookup and the worlds list in scanServer, the scanDimension parameter, the constructor call at the end of scanDimension, and the WorldListing record component.

Some local names are misleading too. In the chunk-section loop, `ids` is a set of section Y values used to drop duplicate heights, so `seenHeights` says what it holds. In scanServer, `overworld` is chosen from the folder-name suffix and can be "minecraft:the_nether" or "minecraft:the_end", so `rootDimension` fits. In fabricateLevelData, `newestRegions` is a TreeMap that keeps the eight names that sort first lexicographically, using pollLastEntry. Nothing about it is "newest", and the comment above it already warns that the ordering is by string, so I will call it `firstRegions`. Its counter `regionFiles` goes up for every directory entry, whether or not the entry is a region file, and the loop stops once it passes 1024. The name `listedEntries` matches that.

This is meant to be a pure rename. The conditions, the 1024 and 8 limits, the regex, the warning texts and the map output all stay as they are. The one place where meaning could shift is name resolution. Every simple WorldEntry left in the file must now point at the locator's type, and every dimension use must point at MapDimension, or the code will not compile or will use the wrong type. The toMap method on the record moves with it unchanged.

Other files are getting similar naming cleanup at the same time: clearer parameter and counter names in the player collector, a redstone-counting helper renamed to match what it does, and plain for-each loops in the plugin loader. None of that depends on this file. The only connection is a consistent style.

Existing tests should keep passing without any edits except references to the record's name. Tests worth having: a world listing whose ids and dimensions stay the same, including a root folder with a "_nether" suffix that maps to the nether key; a chunk with a duplicate section Y that is skipped with the same warning; and the fallback when level.dat is missing, where only the eight lexicographically first region files are read and listing stops after 1024 entries of any kind.